The image preview listener on the release-appointment screen no longer compiles against the current image adapter and image engine APIs. The adapter's click-listener interface and the engine's accessor have different names and signatures now. Tapping a selected image should still open the full-screen preview, so the listener needs to build again.

Right now ImagePreviewListener implements ImageAdapter.ItemClickListener, with onItemClick(position, view). It passes ImageEngine.create() to PictureSelector. The adapter now exposes OnItemClickListener, and its onItemClick takes the view first and the position second. The engine is obtained through getInstance(). The activity already registers the listener through setOnItemClickListener, and the sibling GalleryOpenListener has moved to OnAddPicClickListener and getInstance(), so this class is the one left behind. The obvious fix is to implement the new interface and call the new accessor. A wrapper that keeps the old shape would only duplicate the adapter contract.

The argument order needs care. With positional parameters, leaving the old names in the old order would bind the view to the position or fail type checking. I keep position as the index into selectedMedia. The empty-selection guard stays, so taps are still ignored when nothing is picked. It also relies on selectedMedia being readable from this class, which the activity now makes internal. A test should check that tapping item n previews index n, and that an empty selection opens nothing.